The screen composables still type their click and callback lambdas with the unclear project-local interfaces u2.a_2 and u2.l_2. Kotlin hands them standard function objects, so they should be typed as Kotlin's standard Function0 and Function1. That keeps the code readable and the casts consistent across screens.

In RememberedVisibilityContent, the remembered value from the composer is either a freshly built ResetOrToggleAction or whatever was stored before. It is cast to u2.a_2 and passed as the onClick to N.I1_2.b. The other screen classes do the same with their fields, constructor parameters and remembered lambdas. The need is consistency. The callback type should be Kotlin's Function0, the same one the sibling files (BottomSheetContent, ActionButton, SwitchableLambda, MeetingScreenKt) are moving to. A screen left behind would cast to one type while its neighbours pass another.

So I change the cast and local variable to Function0 and add the kotlin.jvm.functions.Function0 import. The remember logic, the VisibilityToggleIcon content and the call arguments stay the same. I can't keep u2.a_2 here and convert only some places. A mixed state risks a ClassCastException if ResetOrToggleAction, or whatever N.I1_2.b expects, doesn't implement both types, so I still need to check that ResetOrToggleAction is a Function0. A test should pin down that clicking the button still toggles the shared holder and that a recomposition reuses the remembered action without a cast failure.